Leaving the numeric-value screens (first or second value) through the left or right navigation leaves the app thinking it is still on that screen. The sine, cosine and tangent screens already reset their active state when left this way, but the numeric-value screens do not. Later input can then still be handled as if the user were entering the first or second numeric value. Leaving either numeric-value screen in either direction should fully clear its active state, the same way the trigonometric screens do.

In nodeLeft and nodeRight, each screen has a pair of booleans: one that says the node was entered (for example bBTFSinNode) and one that says the screen is active (bBTFSin). For sin, cos and tan, the handler jumps to the target, then clears both flags. For the numeric-value entries it only jumps and clears bNumericValueFirstNode or bNumericValueSecondNode. It never touches bNumericValueFirst_ or bNumericValueSecond_, so those stay true after the user has left. That is probably why input meant for another screen still gets routed to numeric-value handling.

The fix follows the pattern already in these handlers. In both branches of both methods, I clear the active flag next to the node flag, after the jumpTo call. I keep the existing targets: btfNumericValueFirst and btfNumericValueSecond for left, mBasicOperations for right. I could try to reset the flags inside jumpTo or in each target's entry code, but that spreads the state handling and breaks the symmetry with the trig cases. I also still need to check whether anything else sets or reads bNumericValueFirst_ or bNumericValueSecond_ and expects them to survive a navigation. Any such code would have to be adjusted.

A test should enter the first numeric value, navigate left, and check that both bNumericValueFirst_ and bNumericValueFirstNode are false. It should then repeat this for navigating right and for the second value. It should also confirm that the jump targets are unchanged and that a following key press is no longer treated as numeric-value input.